When an already-authenticated customer opens the company identification screen in view-only ("look") mode and their enterprise record has no bank card, the form stays blank. It should show the company's details, such as the company name, so they can see what was certified.

Right now, when the "企业信息" response arrives, the server's CompanyInfo only replaces mCompanyInfo if it carries a bank card. If there is no cached draft, mCompanyInfo takes the server copy but the method returns before updateView. That makes sense in edit mode, where the form stays empty until the user types. In look mode it leaves an authenticated company with an empty bank card showing nothing. I'll keep the early return for edit mode and let it fall through to updateView when look is set and the parsed info is non-null. I'll also null-guard companyInfo, since gson can return null. I'll reset mCompanyInfo to null after a successful "企业认证" submission, alongside the cached draft being overwritten.

The test should create an AUTHENTICATED customer and blank out the enterprise's bankCard in the store. Then it logs in, opens CompanyIdentify with look=true, waits for et_corName to fill, and asserts it reads "成都钢贸有限公司".